The screen for customizing quick-launch icons no longer builds. The shared helpers it relies on have been reshaped: the shortcut manager, the event tracker, the customize-quick listener contract, the adapter's listener hookup, the screen launcher and the popup builder. Please bring this activity in line with their current APIs. Behaviour should stay as it is today: shortcut callbacks are attached and detached with the screen's lifecycle, analytics events still fire, item clear and update still refresh the list, confirming still requests shortcuts or shows a toast, and the tutorial and guide dialog still open.

Right now this activity talks to several helpers through an older surface. It reaches the shortcut manager through `ShortcutsManager.instance`, calling `addCallback(this)` during setup, `removeCallback(this)` in `onDestroy`, and `createShortcuts(appSelectedList)` on confirm. Every analytics call starts from `EventTracker.instance` and passes parameters through `copy`. In `onStart` that call uses a named `ad =` argument. The class implements `CustomizeQuickListener` through `clearItem` and `updateItem`, and it wires itself into the adapter with `setCustomizeQuickListener(this)`. The tutorial opens through `ActivityLauncher.start(context, true)`, and the guide popup is built with `.cancelable(false)`.

Those helpers have moved on. The same reshaping shows up in neighbouring screens: `EventTracker` is used as a plain object with positional parameter builders, listener callbacks take `on…` names, and `ActivityLauncher.launch(...)` takes only a context. This file was never updated, so it no longer compiles. The job is purely to adapt it. None of the screen's logic should change.

I'll call the new names directly and leave out compatibility shims such as an `instance` alias, because the other call sites have already dropped that pattern. That gives `ShortcutsManager.register` and `unregister`, `ShortcutsManager.enqueueAll`, `val fq = EventTracker`, `onItemClear` and `onItemUpdate`, `adapter.setActivity(this)`, `ActivityLauncher.launch(this)` and `setCancelable(false)`. Keeping the local `fq` means each tracking block keeps its current shape, so apart from the `onStart` argument only the receiver changes. The `ad =` argument in `onStart` becomes positional. The old parameter name is probably gone, so I still need to check that the third slot of `copy` is the same field it used to set. Otherwise the event would be mislabelled without any error.

A few spots need a closer look. `register` and `unregister` must still pair up across setup and `onDestroy`, or the manager will keep a reference to a destroyed activity. `setActivity(this)` should still lead the adapter to call back into this class's `onItemClear` and `onItemUpdate`. I'll confirm it stores the activity as the listener rather than for some unrelated purpose. For the tutorial, the old call passed `context` plus a `true` flag, while the new one passes `this`. Those are the same activity, since `onTutorialClick` is handed this activity. Dropping the flag, though, means I should check what `launch` does by default. For `enqueueAll`, the name suggests queued creation, so results probably still come back through the registered callback. The confirm branch keeps its guard as it is: `appSelectedList.size >= 1` leads to the manager call, and otherwise a toast is shown.

The changes I depend on, in the listener interface, the adapter, the shortcut manager, the tracker, the launcher and the popup builder, belong to the wider refactor. Any remaining callers elsewhere in the project still need the same treatment so the whole build succeeds.

A test should check several things. Clearing an item nulls `appPackName` and refreshes the adapter. Updating an item copies a non-empty package name. Confirming with one or more selected apps reaches the shortcut manager, and confirming with none shows the toast. After the activity is destroyed, the manager no longer holds it. The tutorial still opens, and the guide dialog still cannot be dismissed by the user. A check on the tracked parameters, including the `onStart` event, would catch an argument landing in the wrong slot.